The pickup/delivery scheduling view model still leans on helpers the rest of the codebase is moving away from. Its observable `state` and `mode` properties go through a delegate imported under the unclear name `n8.b` instead of the shared bindable-property delegate the other view models now use. The bolded time-screen message is built with an extension-style call, and the toolbar title is upper-cased with the deprecated `toUpperCase`. The screen should keep behaving exactly as it does now while matching the conventions the other view models follow.

Today `PickupDeliveryFragmentViewModel` declares `state` (defaulting to `ScheduleState.DATE`, with an `onChange` that calls `interactor?.onScheduleStateChanged(mode, it)`) and `mode` (defaulting to `PickupDeliveryMode.PICKUP`) through `b` from `n8`. It is unclear what that name refers to. Other view models, such as the password and specialization ones, are moving to `bindableProperty` from `com.github.brilelio.bindable_property`. I want to switch to the same delegate and keep the same initial values and the same `onChange` lambda, so the interactor is still notified on state changes. Both setters stay private.

The time-screen message currently calls `message.boldedWordSpannable(boldedWord)`. I want to call it as a plain function, `boldedWordSpannable(message, boldedWord)`. That means checking that a top-level function with that signature exists and that its result type still matches what the getter returns. The toolbar title uses `toUpperCase(Locale.getDefault())`. I can swap in `uppercase(Locale.getDefault())`, which keeps the same locale and removes the deprecation warning. The null-or-blank fallback to the `strRes` titles stays unchanged.

A test should confirm three things. Changing `state` still fires `onScheduleStateChanged` with the current `mode`, and does nothing when the weakly held interactor is gone. The default values are unchanged. The toolbar title for each mode and state, including the blank-label fallbacks, comes out upper-cased. It is probably also worth checking whether `bindableProperty` fires `onChange` when a value is set that equals the current one, in case the old delegate behaved differently.